The RasMol script "zoom" command in a cell script moves the molecule away from where it sits in an unscripted cell. It should work like zooming with the mouse: the scale is set to the requested value about the cell's centre. Then "zoom 50" draws the molecule at half the size of a default cell, centred in the same place. Scripted views should agree with interactive ones.

Today the zoom branch calls p.initZoom(), puts the absolute factor z into the transform's scale, and applies it with p.transform(tr, true). The transform has no rotation centre, so the scaling probably happens about the origin rather than the cell centre, and the picture shifts. The rotate branch already does what the mouse does. It fetches the centre via call("getCenter", c), maps it through p.getRTransform(), sets it as the rotation centre, and applies with transform(tr, false). I will move that sequence into a small private helper and use it for both rotate and zoom, so the two cannot drift apart. Because this path composes with the current transform instead of resetting it, zoom must ask for the ratio z / p.getRTransform().getScale(). That makes repeated zoom commands set the scale rather than multiply it. Keeping initZoom here would fight that, so I drop it.

The test should draw an unscripted cell and a scripted cell of the same molecule at a fixed size and compare the drawn pixel bounds. After zoom 50 the width should be about half, and the horizontal centre should be unchanged. The test should use a rotation that keeps the width comparable, such as rotate x 180 instead of y 90. It should also check a translate script for an offset proportional to the painter's scale, and check that centre still matches the chosen atom.